When a user picks localities through a group checkbox and later reopens the locality screen, tapping that group again does not clear the localities it added. The group should open selected, and one tap should deselect all of its localities, so a saved selection can be undone.

When ActivitySelectLocality loads, it matches each fetched locality against DataCache.selectedLocalities by id and title, ignoring case. For each match it sets isSelected and gives it a chip. It copies nothing else. The cached entries remember that they came in through a group, but the fresh locality objects start with an empty group list and no group-member flag. So resetGroup, which looks up a group's localities by those fields, probably finds none on a later visit, and tapping the group leaves them selected. The fix is to carry isGroupMember and the cached groups onto the matched locality before selectLocality runs. That seems simpler than having resetGroup search the cache as well.

One thing still needs a look. addAll appends to whatever groups the fresh locality already has, so duplicates could appear if it was somehow pre-populated. In the existing PropertySearchTest case I will open a second ActivitySelectLocality after picking group one, wait for the adapter, tap the group, and press done. Then I assert that the selected set is empty.